The screen has three small reliability problems. After the user logs in or out elsewhere and comes back, the screen still uses the stale login state. A network callback can try to pop up the notice dialog after the activity is destroyed, which can crash. The raw image resource stream is never closed. The screen should handle all three correctly.

Today isLogined is read from sp, probably only in onCreate. Returning from another screen therefore keeps the old value until the activity is rebuilt. I will re-read it in a new onResume override, after calling super. Then every return to the foreground picks up the stored "isLogined" value, with "N" as the default. The scNote handler builds and shows a dialog from an async response. onDestroy sets pause to 0, so a late response can reach a dead activity.

In the branch where the message differs from the stored scNote, I return early when pause is 0. This check has to come before sp_et stores the message. That way an unseen notice is not marked as shown and can appear on a later visit. This only works if pause is nonzero while the activity is alive, which I still need to confirm where pause is set. In the bitmap loader, I close the stream in a try/catch right after decodeStream. A null bitmap still breaks getWidth, and I am not changing that here.

Tests should cover three things:
- isLogined changes after a resume.
- No dialog opens and scNote is not written after destroy.
- The resource stream is closed.